Several test classes each carry their own copy of a small helper that runs a parameterized insert on a JDBC connection, plus repeated H2 setup and settings save/restore code. The duplicates drift apart, so the tests should share one helper for these chores.

SQLWorkerDialectsTest has a private insert(Connection, String, Object...) that prepares the statement, binds each value with setObject at position i + 1, and runs executeUpdate. JDBCAdapterTest has an almost identical private insert, except it takes no connection and reaches for db.getConnection() itself. Other tests duplicate the H2 configuration and the settings restore. A shared test support class in the jmdb package is being introduced to hold all of this, so I am moving the insert there as a public static method and statically importing it.

The shared version keeps the explicit Connection parameter. That fits SQLWorkerDialectsTest's existing calls unchanged, and JDBCAdapterTest only has to pass db.getConnection() at each call site. Once the local method is gone, the java.sql.PreparedStatement import in this file is unused, so it goes too. Behaviour must stay the same: the dialect tests should still insert their rows and return the same query results, such as "Abc Film".